The search scroll listener calls the motion layout and the search field through names whose meaning is unclear, and it refers to a binding field that no longer matches the layout. Scrolling should still collapse or restore the header and dismiss the keyboard, but through readable, current names.

Right now, on each scroll the listener checks the value against scrollThreshold. If it is below the threshold, or the user scrolls up (dy < 0), and isFirstLaunch.getAndSet(true) returns false, it resets the motion layout with an unclear call, n(0F). Otherwise, if getAndSet(false) returns true, it clears focus on searchText, hides the soft keyboard using that view's windowToken, and calls an equally unclear w(). The intent is plainly "set progress to zero" and "run the transition to the end", so I'll use MotionLayout's progress = 0F and transitionToEnd(). The same reset in MainActionLambda should use the same call so both places read the same way. MainActionLambda is also moving to cache, viewData, selectedTab and Insets.

The text view binding should be title. I still need to confirm that the layout id really produces that binding field. I'm keeping the getAndSet flag logic exactly as it is, because it is what makes the hide and keyboard dismissal run only once per transition. A test should check that scrolling down past the threshold hides the keyboard and transitions to the end exactly once, and that scrolling back up sets progress to 0 once.